The launcher activity still depends on the density helper that lives in the app's picture-select component, and on the exbar navigation-bar delegate under its old name. Both have been moved or renamed elsewhere in the project: the density helper now sits in the shared base module, and exbar exposes the activity nav-bar delegate under a new name. Until the launcher is updated, the app won't compile. The splash ad must keep its size: full screen width, and screen height minus 130dp.

Right now the launcher imports DimensionUtils from com.ellatro.components.pictureSelect. It uses that class to size the ADSuyi splash ad: getScreenWidth for the width, and getScreenHeight minus dpIntToPx(130) for the height. It also builds its nav-bar delegate with exbar's navigationBar function. The density class has moved into com.dorriza.base.utils as DensityUtils. It keeps the same static methods, gains a few alias helpers, and changes spToPx to take a float. exbar now exposes delegateActivityNavBar instead. So the old imports no longer resolve.

The fix is a straight repoint. I swap the import to com.dorriza.base.utils.DensityUtils and call DensityUtils.getScreenWidth, getScreenHeight and dpIntToPx(130), so the ad size math stays the same. I could reach for one of the new aliases, such as screenWidth, but calling the canonical methods matches what the other call sites use, like KeyboardHeightAdjuster, InvestmentFragment, ProductFragment and BaseDialogFragment. For the nav bar I replace navigationBar { } with delegateActivityNavBar { } and keep the empty configuration block. I'm assuming the new delegate behaves the same for an activity. That still needs a check against exbar, since the Bar import stays in use here.

Every other file that imported the old DimensionUtils or navigationBar has to move as well, or the build stays broken. A search of the whole project for both old names will show what remains. Beyond that, a quick check that the splash ad container still gets width equal to the screen and height equal to the screen minus 130dp in pixels is enough. The launcher doesn't touch spToPx, so that signature change doesn't matter here.